ProviderTest's update test spins up its own HTTP server and points ResourceManagerConfig at it. That duplicates TestBase's server setup, and it leaves the server owned outside TestBase. Tests should be able to serve a custom response through TestBase, with the same lifecycle as the file server.

Right now TestBase.serve(File) stops any existing mServer, builds a new HttpServer on loopback with a cached thread pool, installs a "/" handler, starts it, and calls ResourceManagerConfig.setServer with its port. That handler counts non-.txt requests on fileRequests and then delegates to ResourceServer's file handler. ProviderTest repeats the create, executor, "/" handler, start and setServer steps by hand for its "updates" case, with its own try/finally stop. So a second server lives next to mServer, and the setup code can drift apart.

I'll split serve into an overload that takes any HttpHandler and owns the create/stop/start/setServer steps. serve(File) then just wraps the file handler and passes it in. Replacing the previous server keeps the existing stop(0)-before-create behaviour. ProviderTest then calls serve(handler) and drops its imports and finally block. Whatever stops mServer after each test should probably cover this too, but that still needs a look. The updates test should still see 1500 rows after the first answer is abandoned.